When the back office restarts while anna is signed in, it no longer knows her session. Today a title card then fails instead of working normally. The card should recover quietly: it still offers Watch, and tapping Watch plays the title on the box without sending her through sign-in again. Users should not notice that the back office restarted.

The card's test already covers a sign-in after a sign-out, ending on "Watch" showing. I am also making it tap Watch there and check that the film plays, so the button is proven to work and not just to appear. The failure that matters is different: the app still holds a session token, but a restarted back office has no record of it. Its calls then probably come back unauthorised, and the card either never shows Watch or breaks when it is tapped. The fix belongs in the app's client layer. When the back office rejects the session, the client should get a fresh session for the signed-in user and retry once. I would rather do that than show the sign-in screen, because the user did nothing wrong. The retry has to happen only once, so that a real rejection cannot loop forever.

The new test restarts the stub BackOffice on the same port with the sample data. Then it opens the card for mg-harbour and waits for Watch. It also checks that tapping Watch plays the film. That pins down both parts of the recovery: the card loads, and the playback request succeeds, which probably needs the session too. I still need to check which other calls use the session, such as rent, reminders and record, since they may need the same recovery path.